The ringtone test's failure case forces a download error by stopping the shared test server and clearing `AppHost.server` partway through the test. That takes the server away from everything after it and makes the test depend on how the host is torn down. The error case should fail only the one track it targets, with the server left running, so the test stays self-contained. The test's setup and imports should also lose anything it no longer needs.

Today the test first sets a track as ringtone and checks that the saved file matches `stubs/media/song.wav`. It then calls `AppHost.server.stop()`, nulls the field, chooses the third playlist entry through `TrackInfoTest.choose`, and expects `SetRingtoneService.ERROR` as the second result. The error therefore comes from the whole server being gone, not from that track. Any later step, or the `@After` teardown, then has to cope with a missing server. The test also exercises "nothing is reachable" rather than "this track cannot be loaded".

I would leave the server alone and break only the chosen item. I get the `PlaylistAdapter` from the `R.id.recycler` view and append a character to item 2's `uri`, so fetching that track fails while everything else keeps working. That is narrower than restarting the server afterwards, and it keeps the expected `ERROR` result on the same code path the service uses for a failed load. I still need to confirm that `getItem` returns the live object the menu action reads, and not a copy. I also need to confirm that a bad path yields an error rather than a hang, which is what `AppHost.settleUntil` on `results.size() == 2` pins down.

In `setUp`, I am dropping the call that sets external storage to mounted. Probably the test environment or another file now takes care of that, so I will check that the first, successful save still passes without it. The unused `Adapter` and `ShadowAlertDialog` imports go, and `BroadcastReceiver` moves into alphabetical order. The `TrackLoadListener` doc in `StreamInfoTask` also changes to say a load error comes as a text plus a negative code. It notes that `Audio612426$16`, a name whose meaning is unclear, keeps the text only for codes -1 and -3.